Day-cell taps in the single-date calendar picker, and the row taps in the other picker adapters, are handled in lambdas that are built inside each bind. Because the tap logic sits inside the ViewHolder, it cannot be reached or tested on its own. The wanted outcome is that each adapter's click decision can be invoked and unit-tested directly, with unchanged behaviour. That matters most for the rule that a disabled day never reports a click.

Today the single-date picker's ViewHolder sets a listener on binding.tvDay that checks item.enabled and a non-null onItemClick before calling back. It reads the captured item, not the view's enabled state. This rule only exists inside a closure, so a test would need an inflated binding and a simulated click to reach it. I want the decision to be a plain static function in the holder's companion object that takes the item, the callback and the clicked View. The listener then just forwards to it. @JvmStatic keeps it callable from Java tests.

I'm keeping the View parameter even though it is unused. That gives every adapter the clicked View as the last argument. The explanatory comment moves onto the function so the reason for the duplicate enabled check stays with the logic. I'm doing the same for the range calendar, region, nationality and job category adapters, and I need to add the android.view.View import where it is missing. Tests should check that a disabled item or a null callback produces no invocation, and that an enabled item with a callback is invoked exactly once with that same item.